The AGPS upload service in DownLoadAGPSService compares the HTTP status against a bare 200 and posts bare 1 to its handler on every failure. Readers cannot tell what those numbers mean. The failure paths should say plainly that they trigger another upload attempt, and the success check should use the standard HTTP constant. Behaviour must not change.

Right now the upload path reads `getResponseCode()` and treats `200` as success, which then posts `EventNoFlyZoneUpload(1)` for the no-fly-zone URLs. When the drone's frame reply has a nonzero `frame_content[0]`, when the response code isn't 200, or when the update callback reports failure, the code calls `handler.sendEmptyMessage(1)` and sets `GlobalVariable.testAgps` to 0 or 5. The literal 1 is the "upload again" signal, but nothing at the call site says so. The handler's switch also dispatches on 0 and 1. I'll introduce a named constant `UPLOAD_AGAIN` for the retry message and use `HttpURLConnection.HTTP_OK` in place of 200. I'm leaving `sendEmptyMessage(0)` as it is for now, since its meaning needs a separate look.

The constant must hold the value 1, or the handler will stop recognising the retry. The handler's case label should reference the same constant so the two stay in sync, and I still need to check that. `HTTP_OK` is 200, so the success branch doesn't change. For tests, I want to confirm that each failure branch still produces a retry message with the same `what` value, and that `testAgps` still ends up at 0 or 5 as before.